The Europe rail round-trip departure detail screen still relies on an older set of helpers. These are the analytics tracker, the HTTP service factory, and the passenger and credits prompt utilities and booking-fee types from the legacy rail packages. Sibling screens pull the same helpers from several different packages, so the code is fragmented, and the legacy locations cannot be retired while anything uses them. The screen should use the current platform tracking and networking entry points and the shared product-module helpers. Its behaviour must stay exactly the same: the same requests, the same prompts and the same analytics events.

This activity loads the route detail by creating an IEuropeAPI through ApiFactory. It calls getRouteDetail with the search id and the route id of the selected departure section. Several GA events go out through GaTracker.pushEvent under the category "Train Schedule List - Round Trip - Depature":
- class selection
- sale and after-sale rules clicks
- the other-options and upgrade-details links
- upgrade toggling
- the "Default Book Now Button Clicked" event, whose "Is Updated" value is 1 or 0 depending on upgradeSelected

The bottom fee view gets its title and middle text from EuropeRailPromptUtils. The fee listener and fee info types come from com.ralvonex.rail.europe.fee.

The underlying problem is scattering. The return-trip, one-way and option-detail activities import their prompt utils and fee types from com.ralvonex.eurorail.common, com.ralvonex.railway.common and com.ralvonex.rail.common. That makes at least four homes for what is conceptually one set of helpers. Each of those screens is moving the fee types under com.ralvonex.europe_rail.product.common and the prompt helpers onto ProductBiz. The platform side is moving too: tracking goes to GaEventTracker and the service factory to HttpServiceCreator. This screen has to follow, or it stays the last thing keeping the legacy packages alive.

I could leave thin forwarding classes at the old locations so nothing here has to change. I'm not doing that, because it keeps the duplicated paths around indefinitely and hides which callers still depend on them. Pointing every call site straight at the consolidated location is a mechanical change per file. The compiler then tells me when the old packages are truly unused.

The substance of this file has to stay fixed:
- The event category and action strings, including the existing "Depature" spelling, stay byte-for-byte identical so existing analytics reports keep matching.
- The 1/0 "Is Updated" branching on upgradeSelected stays as it is.
- The request arguments stay the same.

The new entry points need a check that they take the same arguments: the four-argument and two-argument pushEvent forms, create taking a Class, and the two ProductBiz prompt methods taking a context plus a passenger count or a credits string. I expect they do, but I still need to confirm it. The activity implements BottomBookFeeListener through @Override methods, so if the relocated interface's method set differs, compilation flags it.

Scope matters here. ErrorHandlingUtil, ReturnTabStyleHelper, RouteDetailAdapter and DetailContract still come from the com.ralvonex.rail.europe packages. I'm leaving them where they are in this step rather than widening the change. The same import swaps have to land in the companion detail and option activities. They use the same prompt helpers, fee types and tracker, the two solution detail screens also use the service factory, and the one-way screen also changes its login callback and intent utility imports. After all of them change, I should search for any remaining references to the old classes before the legacy packages are deleted.

For verification, a test should pin three things:
- Each user action still produces the same GA category, action, label and value. In particular, "Is Updated" is 1 only after the last upgrade toggle was on and 0 otherwise, including when the toggle was never touched.
- The route-detail request still carries searchBean.search_id and the departure section's route_id.
- The bottom bar still shows the same pluralised passenger prompt and credits text for a given fare.